Two UI test classes each carry their own way of locating an open Swing window by its title and one of its label texts. In TestModeWindowsTest it is a private helper. In WindowsTest the same loop is written inline, and that copy does not skip frames that have already been disposed. Because the copies can drift apart, window lookup in tests behaves inconsistently. Both tests should share one window lookup from the common test support, with the same rules. The test-mode test should also report a missing window clearly and look up the Behavior Log window only once.

Right now TestModeWindowsTest has a private static frame(title, text). It walks Frame.getFrames() and keeps only displayable frames whose title matches. When text is non-null, it also needs a JLabel with that exact text, found through TestServer.find. WindowsTest.region repeats almost the same loop by hand, but without the isDisplayable check, so it could pick up a disposed frame whose title and label still match. Two copies of one idea, with a small difference between them, is the real problem. I'd rather have a single definition than patch the missing check into the second copy.

TestServer already serves as the shared helper for both tests: they statically import find and message from it. So I move frame(title, text) there as a public static method, with the displayable check and null-text meaning "any". TestServer then needs imports for java.awt.Frame and javax.swing.JLabel. TestModeWindowsTest drops its private copy and imports the method statically. WindowsTest.region calls frame(title, label), returns null when nothing matches, and otherwise reads the BorderLayout region from the JFrame's content pane as before. After that, WindowsTest no longer needs its JLabel import. The change does mean region now ignores non-displayable frames, which I think is the correct behaviour anyway.

While I'm in the test-mode test, assertTrue(frame(...) != null) becomes assertNotNull, which gives a clearer failure. The Behavior Log test currently calls frame("Behavior Log", null) twice, once to press Click! and again to find the JTextArea. I'll capture the window once and reuse it. That way both steps work on the same frame, and a second lookup can't land on a different one.

The existing assertions already pin down the behaviour, so I only need to check that both test classes still pass against the shared lookup.